The hospital detail screen loads its header photo through an image-options builder with unclear names (f_2, and methods a, b and c) and an odd package path for the scale type. Its detail request also calls getHospitalDetailDefault. Both should use the image library's documented builder and the service's regular detail call, matching the other screens. Image loading behaviour must stay the same.

Right now showDetail sizes photoView to the full screen width and width * 5/9 in height, then calls ImageLoader.getInstance().displayImage with options from f_2. The chain is a(true), b(true), a(IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), then c(), with a null listener. Because a is overloaded, the only way to tell each call apart is by its argument type. Read that way, it maps to cacheInMemory(true), cacheOnDisk(true), imageScaleType, bitmapConfig and build on DisplayImageOptions.Builder. I keep the same values in the same order, so memory caching, disk caching, power-of-two sampling and RGB_565 decoding stay as they are. I also keep the layout sizing and the null listener. The scale type comes from com.nostra13.universalimageloader.core.a.e, which is unclear. I switch it to the assist ImageScaleType import that the other screens use.

requestDetail calls getHospitalDetailDefault(hospitalId). I point it at getHospitalDetail(hospitalId), in line with the renames in the other activities. I still need to check that ApiService declares getHospitalDetail with a matching signature and that the response still reaches showDetail. A test should check that the options built here carry both cache flags, IN_SAMPLE_POWER_OF_2 and RGB_565. It should also check that the request passes hospitalId through unchanged.